Several requests around dynamics and matches go out under the wrong operation, hit the wrong URL or parse the reply with the wrong handler. Deleting a dynamic does not send the news delete. Top rewarders load the comment slice. The works play count posts a favourite. Match detail asks for player info. Publishing drops the title and text. The real-name form sends only a rename. Screens listening for the real operation codes therefore never hear back. Each request should send its proper operation with full parameters and deliver a result its listeners can use. The detail screen especially relies on the delete broadcast to update lists.

Many methods in HttpManager are wired to the wrong operation. requestFollowState(int newsId) sends 10002009 through entrance and hands the reply to a DeleteHandler. requestDynamicTop sends 10006007 with the same slice URL that requestHistoryList uses for comments. addWorksPlayCount posts 10006015 with the favourite URL. requestSwitchRoom sends 10002053 with the news detail URL under an AccountCallback. requestVideoInfo sends 10002024 with player info rather than the match detail. requestHotMediaList takes four strings but only sends a rename of the first under 40000014. The two publish paths, requestRoomCoupon and requestSetPassword, pass a single URL to buildMediaPostUrl, and requestSetPassword puts the photo id in the first slot, so the title and text are lost.

The fix is mostly re-pointing each method at its real op and URL builder, with a handler that produces what listeners expect. Delete becomes 10006003 with the news state URL and a SimpleActionCallback carrying the news id, because MessageDetailedImage now only marks dynamics changed and finishes on 10006003 and leaves removal of the item to the lists listening for that message. The match overload, requestFollowState(long), becomes the 10002028 join check for the current user. The 10002026 match detail moves to requestVideoInfo. Top rewarders go to 10006015, the play count to 10002053, and real name to 30040003 with all four fields.

The feed and per-user dynamics handlers are swapped today. requestDynamicList uses GiftListCallback, and requestSendMessage uses UserListCallback2. I swap them so the feed reports its user and page, and the room/user page reports the in-room flag. The reward path has two overloads with a boxed Integer amount and a room id that does not fit. I fold them into one that takes an int amount and long type and position. Its data array becomes owner, news, type and row, and rewardDynamic simply delegates. requestAppointment carries the rank time as the task name so its list handler can tell ranks apart.

For stale entry points such as requestCarList, requestSwitchRoom, requestUserInfo and requestFansList, I delegate to the correct method rather than delete them. That keeps existing callers compiling while making them do the real work. A new works-list method for op 10002052 is needed too. requestSwitchRoom narrows a long news id to int for requestHistoryList, which is probably fine given news ids are ints elsewhere, but it is worth noting. The close in the finally block should not throw over the real error, so it becomes closeQuietly.

One risk is overloading. requestFollowState(int) now deletes a dynamic, while requestFollowState(long) checks a match join. A caller passing an int match id would pick the delete. I still need to check every call site for argument types. The URL builders for news state, match join and real name must exist in RequestUrlBuilder. Listeners keyed to the old op codes, including whatever consumed 10002009, 10002024 and 40000014 here, also need a look.

Tests should pin each public method to its op code and URL builder. The delete message should carry the news id. The reward data should come in the order owner, news, type, row. Publish should send media, image and text in that order, with source in the second slot. The real-name request should include all four arguments.